PushDialog hands its window a background built from a bare literal zero. That works, but it hides what is meant: the window is supposed to be transparent so the layout's own shape and margins show. The intent should be readable straight from the code.

In its init block, PushDialog sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so it behaves correctly. The comment above it even says a transparent background is the point. Still, the raw zero reads like a placeholder or a magic number, and whoever reads it next has to work out that zero means transparent. I'll use the framework's Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import.

I'm not touching anything else. The null check on window, the forced unwrap, and the call order where requestWindowFeature(Window.FEATURE_NO_TITLE) comes before setContentView all stay as they are. Because the constant equals 0, the dialog looks exactly the same. The only useful test would check that the window background is a ColorDrawable whose color is transparent, and it should pass both before and after.